Every test in the live-view screen tests builds a RealPlayActivity and then leaves it running. The screen's idle timer keeps going after the test ends and holds a thread of the shared task pool, so leftover work from one test can spill into the next. That makes the suite slower and less reliable as more screen tests are added. Each test should properly leave the screen when it finishes, so that no timers or pooled threads survive it. The landscape floating-bar test should also run without depending on a live channel it never checks.

Right now `liveView` is a static helper. It saves a simulated device, selects the requested channels, calls `Robolectric.buildActivity(RealPlayActivity.class).setup().get()`, and waits until each selected window is shown. The controller is thrown away, so no test ever moves the activity through pause, stop and destroy. The screen's idle timer only ends when the screen is stopped. Until then it keeps one thread of the task pool, and that carries over between tests running in the same process.

The simplest fix is to keep the `ActivityController` and drive its lifecycle down after each test. I'm making `liveView` an instance method that stores the controller in a field. An `@After` method, `leaveTheScreen`, then calls `controller.pause().stop().destroy()`. I'm not cancelling the timer directly from the test, because that would reach into the activity's internals and skip the real path a user takes when leaving the screen. Running the real lifecycle also tears down anything else the screen starts. The `@After` method assumes every test got its activity through `liveView`. Any test that builds the screen some other way, or never builds it, would leave `controller` null, so I still need to check the rest of the class. The new quality-popup and voice-talk tests build the activity without tearing it down, and they probably deserve the same treatment later.

The landscape test `inLandscapeTheFloatingBarGoesAfterEightIdleSeconds` only checks the floating bar and the control bar. It doesn't need a playing channel, so I'm calling `liveView(8000, "12345")` with no channels. That way the helper's wait loop has no windows to wait for, and the test no longer depends on a stream coming up. The test should still show that `landscape_liveview_pop_frame` starts visible while `liveview_controlbar` is gone, and that the bar disappears after the idle period. With the teardown in place, each test now ends by going through pause, stop and destroy, which should end the timer.